The status-publishing job test leaves the custom camera page untested. It checks that tapping "take photo" on the cover launches StateCameraActivity. It then fakes the photo coming back and never starts the camera page. A regression in how that page opens the camera, such as failing on a normal back camera, closing itself, or showing its "拍摄失败，请稍候再试" toast, would go unnoticed. The test should bring the camera page up against a realistic back camera. It should confirm the page stays open without the failure toast and shows its shutter button, and then carry on with the photo result as before.

The job test in StateJobsTest clicks rvCover and then tvTakePhoto, and asserts that the intent for StateCameraActivity was started. It then writes a small file under state_camera in the cache dir and hands it back through receiveResult with EXTRA_IMAGE_PATH. The camera activity never runs. Under Robolectric, CameraManager reports no cameras unless one is registered. If I start the page as things are, it will probably find no back camera and fail, which says nothing about the real path.

I'll register a back camera through the shadow camera service. ShadowCameraCharacteristics.newCameraCharacteristics gives me a characteristics object. I set LENS_FACING to back, SENSOR_ORIENTATION to 90, and hardware level FULL. A stream configuration map built with StreamConfigurationMapBuilder carries the output sizes the page probably chooses among for capture and preview. StreamConfigurationMapBuilder takes internal format codes: 0x21 for BLOB/JPEG, 0x22 for implementation-defined preview, and 0x23 for YUV. I'll note those codes in a comment, since the numbers are opaque. The sizes are 640×480 for JPEG and YUV and 320×240 for preview, small enough to fit the screen. Then addCamera("0", c) on the shadow CameraManager. I'll keep this in a private backCamera() helper so the flow in the test stays readable.

With the camera in place I start the activity from the captured intent and idle for a second. The capture session waits for a preview surface that Robolectric never supplies, so no real picture can be taken. I won't try to drive the shutter to a saved file. I only check what is observable before capture: the activity is not finishing, the latest toast is not the failure message, and btnShutter is VISIBLE. After that the existing fake result stays as it is, standing in for what the page would hand back. The toast check compares against the latest toast only. If an earlier step had left that exact text it would mislead, but nothing before this point should.

The new imports are Context, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics, ShadowToast and StreamConfigurationMapBuilder. The camera is registered on app's system service, so it persists only as long as the test application does. That is fine within this single test. The test pins down that the camera page opens cleanly on an ordinary back camera and offers its shutter. Capture itself stays outside what Robolectric can exercise.